When a service provider with no bank card opens their withdrawal accounts from the Mine tab, they are sent to real-name verification. The accounts screen's 联系客服 (contact customer service) action does not offer the service number that comes with the provider's profile. Tapping it should open the call screen showing that number, for example "客服电话：4008001234", so providers stuck on card binding can reach support directly.

Today MineFragment handles the mCashAccount click by passing its existing extras straight to NavigationManager.openDrawAccount. The fragment already holds servicePhone from the profile, but that value never reaches DrawAccountActivity, so the contact action there has no number from the profile to show. The simplest fix is to put servicePhone into the extras under "MINE_SERVICE_PHONE" right before opening the accounts screen. The extras bundle is nullable, so with no bundle the number simply isn't passed. I choose this over having DrawAccountActivity fetch the profile again, because the fragment already has the value. DrawAccountActivity then has to read that extra and open CallActivity when mBind is tapped. That part, and what it shows when the extra is missing, still needs writing and checking. Separately, FrescoUtils.loadImage now clears the view when given an empty url instead of returning early, so stale images don't stay behind.

I extend the existing provider-without-card test rather than writing a new one. It already walks from tab 2 through mCashAccount to DrawAccountActivity and on to RealNamePhotoActivity. I keep a reference to the accounts activity and grant CALL_PHONE, because the call screen probably requires it. Then I click mBind, follow to CallActivity and assert that mPhone reads "客服电话：4008001234". That pins the number to the provider profile the test logs in with ("13800000003"), not to some hard-coded default.